The location-picker and area-delete result handling compares result codes against a bare literal 0. That hides the fact that these results arrive as "cancelled". The checks and the matching setResult calls should name the Android constant so the odd contract is obvious to readers. Behaviour must stay the same.

Right now onActivityResult in this edit screen treats a result with requestCode 1 and resultCode 0 as a picked location. It then reads "address", "radius", "lat" and so on from the intent. The picker sends its data back with setResult(0, ...), and 0 is the value of RESULT_CANCELED. So the handshake works, but anyone reading `resultCode == 0` could easily think it means success, or "fix" it to RESULT_OK and break it. I'm replacing the literal with RESULT_CANCELED and rewording the comment to match. The value is unchanged, so behaviour is identical.

I'm not switching the protocol to RESULT_OK. That would mean changing the picker, the detail screen's delete result and every caller all at once, with more risk and no gain here. For consistency, the same literal-to-constant swap goes into the other edit and list activities and into the setResult calls in SelectLocActivity and LogisticsAreaDetailActivity. A test would check that a cancelled-code result with requestCode 1 still fills the position, radius and centre, and that a list row is still removed when an "areaId" comes back.